The marketplace checkout test only ever goes forward from the cart to the order screen. It never covers going back from order creation to the cart and checking out again. That flow matters: the cart and its sheets should come back with their view state intact, and a second checkout should create fresh order drafts. The test should exercise that round trip and still check the finished order correctly.

Today the test waits for product 502 in the cart, taps addToCartButton, and reaches marketplaceCreateOrder. It then sets a pick-up point and creates the order. Afterwards it asserts against state.drafts.single(): the point id is 2, the draft is checked out, and its id shows in order history. I want to press back once on the create-order screen. The test should then wait for marketplaceCart, confirm product 502 is still rendered, and check out again before continuing. That covers the view state the cart restores on back navigation and confirms re-entering checkout still works.

The catch is that a second checkout probably makes a new draft, so single() on state.drafts would fail or pick the wrong one. I shouldn't guess by list position either. The most reliable way to find the draft the screen is actually working with is the last v1/order/set-delivery request. Its order_ids[] value names the draft, and I match it against it.id.toString(). That draft variable is then used for the point check, the checkedOut check and the order-history text. The cart-empty assertion stays unchanged. This does assume setting the pick-up point sends exactly one order id, which may need a look. The test now pins down that back returns to a working cart and that the newest draft is the one placed.